On Android versions below 34, the logout receiver in BackupContactBrowseActivity, and the equivalent receivers in other activities, is registered with no export flag. Other apps could then reach it with their broadcasts. These internal, app-only broadcasts should be handled as not exported on every Android version, matching what already happens on 34 and above.

Right now onCreate's registration branches on Build.VERSION.SDK_INT >= 34. On 34 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 34 it falls back to the two-argument registerReceiver, which carries no export intent at all. So the same logoutReceiver behaves differently depending on the device's OS version. I want the older path to express not-exported too. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that. On older platforms it probably enforces the restriction through a permission owned by the app, so the flag means something there as well.

I'm keeping the version check and touching only the else branch. That keeps the change small and leaves the 34+ call as it is. Collapsing both branches into the compat call would also work, and I may do that later. The same edit is needed in every activity that has this pattern, each with an added androidx ContextCompat import. A test should confirm that the receiver still gets this app's own logout broadcast on a pre-34 device. Whether broadcasts sent from outside the app are now ignored still needs checking.